The catalog repository has no single entry point for running a credentialed Xtream fetch off the main thread and getting back either the whole parsed result or a simple text pair of a name and an optional value. Callers need one consistent way to do this, so that network and parsing work never blocks the UI and result shapes stay the same everywhere.

Today the repository has session-matching helpers near the end, such as the check against profileSessionId, account and profile id, but no shared path that moves a fetch onto Dispatchers.IO. I add one general runner, runOnIo. It takes the credential, a flag for whether rows are disabled, and a parse step, runs a RedirectFetcher inside withContext(Dispatchers.IO), and returns a Pair. Three thin wrappers sit on top of it. Each builds an XtreamJsonParser with 3 and null; fetchAll passes 0 and keeps the first element, fetchPair passes 2, and fetchNamePair passes 1. That keeps the dispatcher choice in one place instead of repeating withContext in every caller.

The parse step comes in as a raw Function3 and is cast to a suspend function over GuardedInputStream and String. That cast is unchecked, so I suppress the warning. The pair wrappers cast the first element to String and the second to String?, and a parser that yields anything else throws ClassCastException. I note this on fetchPair rather than hide it. fetchPair always disables rows, while fetchNamePair lets the caller choose. RedirectFetcher and XtreamJsonParser probably need matching constructors in their own files, and that still needs a look. Tests should pin down that the work runs on the IO dispatcher, that the TextResponse fields map from first and second with a null second kept, and that the row flag reaches the fetcher.